The new sign-in form does not work end to end. Its intents have to reach the shared MVI core and be turned into actions by one resolver per intent, but the sign-in screen still registers them in a way that probably no longer fits the current core API. I want every sign-in intent (page load, Facebook, Apple, X, forgot password, sign in, create one free) handled again. An empty or malformed email and a too-short password must be reported on their fields without calling Gigya. A rejected email sign-in must stop the loading state and show Gigya's message.

Today `RegisterIntentResolvers` is a `Function1` over an `MviCore.IntentsBuilder` that is generic in state, intent and action. Inside `with(core)` it writes straight into `intentResolverMap`, keyed by each `SignInIntent` subclass's `KClass`. Each value wraps a resolver object in an `…IntentResolver` class, for example `LoadPageIntentResolver(LoadPageResolver)`. The core now takes a non-generic `IntentsBuilder` and offers `registerResolver(type, resolver)`. I will implement the new signature and register through that call, so the sign-in screen stops poking at the core's map.

The resolver shape changes along with it. Each intent now gets an `…Resolver` built from a matching `…Mapper`, for example `LoadPageResolver(LoadPageMapper)`. Those resolver and mapper classes have to exist with these names, so the renames in the sibling files need a look. Writing into the map directly would still be possible if it stays reachable, but then I would bypass whatever checks `registerResolver` probably applies and keep two registration styles alive. The main edge case is coverage. `SignInIntent` has seven intents here, and any intent left unregistered would probably go unhandled when sent. So I keep exactly one `registerResolver` per intent, including `OnCreateOneFreeIntent` and `OnXClickIntent`.

Other pieces move with this. A `SignInProcessor` installs these resolvers first and then applies one Rx handler per action: sign-in click, Apple, Facebook, X, forgot password and create one free. `SignInAction` drops `internal`, probably because it now appears in types exposed outside the module. A Robolectric test through `SignInViewModel` should pin down three things. An empty email gives `EmptyEmail`, and a malformed one gives `InvalidEmail`. A five-character password gives `InvalidPassword`, while a six-character one leaves `passwordValidation` null, and invalid input never reaches the sign-in handler. A rejected sign-in ends with `isLoading` false and Gigya's "Invalid login or password" in `emailOrPasswordError`.